The binding generated for the series VLC fullscreen layout is named PlayerBinding, which breaks the naming pattern that the other layouts' implementation bindings follow. The layout-to-binding expectations should map fragment_series_vlc_fullscreen to a name that matches this convention, so the naming stays consistent and predictable.

The class that implements FragmentSeriesVlcFullscreenBinding is called PlayerBinding. Most of its neighbours are named after their layout with an Impl suffix, such as FragmentTvBindingImpl and FragmentVodVlcFullScreenBindingImpl. DataBinderMapperImpl imports PlayerBinding and constructs it in case 16 when it sees the tag "layout/fragment_series_vlc_fullscreen_0". The test table in LayoutBindingTest lists PlayerBinding as the expected class for fragment_series_vlc_fullscreen. I am renaming the class to FragmentSeriesVlcFullscreenBindingImpl, including both of its constructors. The mapper's import and the instantiation in case 16 have to follow the new name, and the test expectation has to change with them.

A few layouts still use custom names, such as LoginBinding and SettingsFragmentBinding. I am leaving those alone, because this task only covers this one layout. Other references to PlayerBinding elsewhere in the project probably exist and still need a search. The test should pin down that fragment_series_vlc_fullscreen resolves to FragmentSeriesVlcFullscreenBindingImpl, and that every other entry in the table stays as it is.